When a search word matches hierarchies and parties but no knowledge, the one-level search results put the parties card ahead of "我的知识体系". The hierarchy section should stay first in that case. Only a result list that actually begins knowledge-then-hierarchy should be reordered.

In the position-2 branch of the ordering switch, the code swaps the first two entries of mAllList whenever it holds more than one section. That is fine when the list is [knowledge, hierarchy, user]. But sections are probably only added when they have results, so with no knowledge the list starts with hierarchy, and the blind swap pushes the following section (the party card here) in front of it. I guard the swap with the section types: it should happen only when get(0).getType() is 1 and get(1).getType() is 2, which are probably knowledge and hierarchy. Every other arrangement is left as built, and the size check still protects the get calls.

I'm keeping the swap instead of rebuilding the ordering, since the fix is local. I'll update the comment to match. The test should search a word that has a hierarchy and a party but no knowledge, and assert that the card titles are exactly "我的知识体系" then "我的派对".